The share-money bet detail screen gets the order's draw code only as plain number strings. So each ball cannot say whether it is a red (front) ball or a back ball. The screen should work with balls that carry both their number and that red-ball flag, so the code grid can tell them apart.

Today the activity calls Utility.parseOpenCode(mLotterytype, orderDetail.getScale()) and keeps the result as an ArrayList<String>. It passes that list to mCodeNumAdapter.setListData. A plain string cannot say which section of the code a ball belongs to. StateFlagData now has a final label and a boolean enabled that marks a red (front) ball. parseOpenCode is probably being switched to return those objects, so this screen has to take an ArrayList<StateFlagData> to keep compiling and to pass the flags along. The other way would be to keep strings and let the adapter guess red or back from the ball's position. But that would copy per-lottery layout rules into the view. The parser already knows the lottery type, so it is the right place to decide.

The existing behaviour stays the same: the list is always set, and the grid is notified only when there is a code to show. The adapter behind mCodeNumAdapter probably also needs to accept StateFlagData and colour balls by getEnabled(), and that still needs a look. So do any other callers of parseOpenCode. Edge cases are an empty or missing scale and a code that has no back section. A test should parse a code with front and back parts and check each label and its flag. It should also check that an empty code gives an empty list without notifying the grid.